The profile ("mine") screen looks up its user-facing text by bare numeric resource IDs: the phone placeholder, the real-name verification status labels, the review and rejection messages, the "verification needed" dialog, and the count format. Nobody can tell which string each number means, and the numbers can silently point at different text whenever resource IDs are regenerated. That risks wrong or missing labels and dialog text. Every string on this screen should be referenced by a readable, stable resource name and show exactly the same text as today. The same cleanup is happening on other screens.

Today MineNew2Fragment passes literal integers such as 2131887969, 2131887158 or 2131886680 to getString and setText for all of its strings. Those integers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the generated IDs can shift. A hard-coded number then resolves to some other string, or to nothing, and the compiler cannot catch it. The literals also hide intent. In the "p" type check it is impossible to tell from the code which label is for a person and which is for a company.

My fix is to swap each string literal for its symbolic R.string reference. I am choosing names that describe the role: the auth status labels (person done, company done, reviewing, failed, not verified), the under-review tip, the reject dialog's title, message, no-reason fallback and button labels, the shared count format, and the "name auth needed" dialog parts. A lookup table or a wrapper helper would be another layer of indirection for no gain. R.string constants are what the resource system already provides, and they stay correct across rebuilds. I am not touching the colour and drawable literals passed to getColor and setBackgroundResource here. They have the same weakness, but this pass covers strings only and can be followed up separately.

Behaviour must stay identical. The R.string constants are ints, so setText still resolves to the resource-ID overload and not the CharSequence one. The format calls need care. getString for the count still receives Long.valueOf(count), and the reject message still receives either the refuse reason or the no-reason fallback. The named resources must therefore keep the same placeholders as the strings the old numbers pointed to. The masked phone placeholder still goes through AppStringUtils.maskMiddle, so whatever text sits in that resource gets masked the same way. The shared dialog field logic is unchanged: a new dialog is built only while dialog is null.

The same "name auth needed" dialog exists in AuctionDetailNewActivity, and it is moving to the same four names. Both screens should reference one set of resources and not drift into duplicates. Other screens, such as the KTV evidence and creation preview activities, are getting the same treatment in the same sweep. That keeps naming consistent across the app.

The main thing that has to change alongside this is the string resource file. Every name I reference has to exist there and hold the text the old ID resolved to, including any translated variants. I still need to check that each mapping is right, especially the person/company pair. Swapping those would compile fine but show the wrong label. The "p" branch must keep pointing at the person label, and any other type, null included, at the company label.

A test should pin down what the user sees, not the IDs. It should render the fragment logged out and check the masked placeholder. It should drive each auth status (success with type "p", success with another type, DEFAULT, FAILURE, and none) and check the label text. It should trigger the reject dialog with an empty refuse reason and with a non-empty one, and check the formatted message. It should also check that setDigitalAssetCount and setVoucherCount format a given count the same way. These tests would catch a mismatched placeholder count or a wrong name mapping.